StatusIconContent does not build against the current project. Several of the helpers, layout types and constants it calls do not match the names the rest of the UI code uses. Modes 2 and 3 also resolve text strings that nothing in the project defines. I want the file to compile again so the mode that draws the padded box with the bordered 34×4 inner box keeps its current look. Modes 2 and 3 should fail clearly if they are ever reached, and should never show wrong or made-up text. No caller builds them today.

Each mode in StatusIconContent is a composable lambda. It checks composer2.shouldExecute and then either draws or calls skipToGroupEnd. Modes 2 and 3 read a string from UiStrings3.headline or UiStrings3.caption through StringResources.resolve. They draw it with BasicText.Text in color.ink, using DefaultTextStyles.body. The next mode builds an outer box from an empty modifier, sets alpha 1 and vertical padding of 12, and uses a measure policy aligned by ClipboardLinkImporter.alignment. Inside it draws a 34×4 box with a 2f color-filter argument and a circle-shape border in color.fieldLine.

The build breaks because many of these references do not match the project's API as it stands: ModifierCompanion.EMPTY, BoxLayout.measurePolicy, BoxLayout.Box, ComposeUtils.materialize, ThemeHolder.INSTANCE, NodeFactory, ComposeUiKt.withColorFilter with DensityValues.dp, and DebugFlagProvider.circle. I plan to point each one at the name the project probably uses elsewhere. That means BaseModifier.INSTANCE for the anchor, Boxes.measurePolicy, and ComposerUtils.materialize, whose result I keep as Object. It also means UiNode.Companion, LayoutNodeFactory for the constructor, ComposeUtils.withColorFilter taking Shape.rounded(2f), ShapeFactory.circle, and Foundation.Box(composer2, border, null). I still need to check each signature against its declaration. This is especially true for Foundation.Box's argument order and what its third parameter means, and for whether the materialized modifier is consumed as an Object by the setters after beginNode.

Modes 2 and 3 are harder. I cannot find any supplier that names the strings they show. I could guess a plausible string or pick some existing resource, but that would put invented text on screen with nothing to flag it. Since no caller builds these two modes, I prefer to have each one throw an UnsupportedOperationException whose message names StatusIconContent and the mode number. The failure then points straight at the missing piece. I keep the shared comment explaining that modes 2, 3 and 6 differ only in the string resource. I extend it to say why the text of 2 and 3 is absent, so nobody later copies mode 6 and invents a headline.

The throw stays inside the shouldExecute branch, so skipping still goes through skipToGroupEnd and recomposition skips never hit the exception. In the box mode, beginNode and endNode(true) must stay paired around the create-or-reuse step and the setters. The existing comment already warns about this, and swapping the inner Box call must not add an early return between them. I keep the padding values, the 34×4 size and the fieldLine border color as they are. Another open question is whether Shape.rounded(2f) gives the same 2f rounding the old dp value was feeding into withColorFilter. That needs a look at its definition.

The other files changing alongside this one probably carry the renamed types. I need to confirm that BaseModifier, Boxes, ComposerUtils, UiNode, LayoutNodeFactory, ShapeFactory and Foundation exist with these members. I also need to confirm that no caller constructs StatusIconContent with mode 2 or 3.

A test should compose the box mode and check the node tree. It should have an outer box with vertical padding of 12 and the ClipboardLinkImporter alignment, holding an inner 34×4 box with a circle border in fieldLine. A second test should invoke modes 2 and 3 with shouldExecute true and expect UnsupportedOperationException with the mode-specific message. It should also confirm that with the skip bit set, neither mode throws.